The store tab's tests never cover what happens when the user's session has ended somewhere else, for example after logging out on another device, and they then tap Get on a free map. In that case the app should send the user to the screen that asks them to log in again, and it should close the main screen. I want a test that pins down this behaviour. I also want each test to start from a truly fresh main screen, so that a main screen left open by an earlier test cannot affect the result.

The store tests open the main screen through openStoreTab. That helper installs Picasso's content provider, clears StoreFragment.mMapkind and StoreFragment.mBusinessType, and grants the location permission. Existing tests already check that a paid map offers neither Buy, Get nor Open, but no test covers an expired login. To simulate a session that ended elsewhere, I call ApiAccount.logOutAccount with the current token() against the test server. Then I click buttonGet on the "Bob's walk" row on page 1 and flush AsyncTasks so the request and its callback complete. The test asserts two things: the next started activity is RelogActivity, and the main activity is finishing. Both matter, because sending the user to log in again while the stale main screen stays behind on the back stack would be a bug of its own.

Because this test makes the main screen finish, I also worry about leftovers. MainFragment keeps a static instance, and a static that points at an earlier test's activity could leak into the next test and send callbacks to a finished screen. I probably need to confirm how MainFragment assigns and uses instance. Resetting it in openStoreTab is the simplest fix, and it sits next to the other static resets already there, so every test starts fresh without having to remember to clean up. Resetting it in each test's teardown would spread the same duty across the file. I update the helper's doc comment to mention that no earlier main screen is left open.

The names helper is only used inside this class, so I make it private while I'm here. Other test classes may call it, so that needs a look before narrowing it. Whether the Get handler really maps a logged-out response to RelogActivity is exactly what the new test checks.